The registration screen's submit handler reads the repeated-password field into a local called `onceTime` and the agreement checkbox state into `boo`. Neither name says what it holds, so the validation code is hard to follow and easy to get wrong when edited. Give these locals names that describe their contents, with no change to validation order, messages or behaviour.

In the `R.id.new_id_bt_register` case, the handler pulls the message code, password, repeated password and invite code from their EditTexts, and reads whether the agreement box is checked. The repeated password sits in `onceTime`, which suggests a timestamp or one-time code rather than a second password entry. The checkbox result sits in `boo`. Both are then used in the checks for an empty repeated password, a length under 6, a mismatch with `password`, and the unchecked agreement. I'll rename them to `repeatPassword`, after the `repeatPasswordEdit` field they come from, and to `agreed`.

Both are locals inside one case, so every use is in this block. The null, empty, length and `equals` checks keep their order, messages and `break` points, and only the identifiers change. The `== ""` comparisons stay as they are, since fixing them would change behaviour beyond a rename. Similar unclear names in other screens (confirm-password locals, an intent phone extra, a local that shadows a type name) are probably being cleaned up alongside, but each is independent. The code has no logic change to test; compiling it and a manual run of the register flow covering each toast message is enough.